The OAuth sign-in flows for Tencent, Sohu and Wangyi launch their web views with bare request codes (2, 4, 3), and LoginActivity matches on a literal 2. These codes can silently drift apart or collide between the launcher and the receiver. Each flow's code should be named once and shared by both sides, without changing behaviour.

Today LoginActivity.onActivityResult only acts when resultCode is RESULT_OK. Inside that, it switches on requestCode, and case 2 hands the result to tencentOauthUtil.handleOnActivityResult with mGetUserInfoListener. The 2 only works because TencentOauthUtil starts TencentOauthWebViewActivity with startActivityForResult(i, 2). The two numbers have nothing tying them together. SohuOauthUtil and WangyiOauthUtil pass bare 4 and 3 in the same way. I want named constants on PPAccountManagerActivityNew, one per provider, and I want the launchers and this switch to refer to them. Keeping them on one class makes the codes easy to check for uniqueness. A private constant per util class would not do that.

The cancelled and non-OK paths stay ignored. I'll update the comment so it names the Tencent request code rather than "2". Other receivers, probably the handlers for the Sohu and Wangyi results, still need a look for literal 3 or 4. A test should start the Tencent flow, return RESULT_OK, and check that the handler runs. It should also check that a cancelled result is ignored.